The station inspection record screen is barely covered: the tests only follow a record that is already started through to its end button. Most of what people do on that screen is untested. That includes starting a record at a nearby station through the check-in form, viewing a finished record and deleting it, sharing a finished work-order record as a picture, re-ordering a station's devices, and scanning a device code. Each of these writes to the backend or talks to another screen, so a regression would go unnoticed. I want tests that walk each flow as a user would and check what ends up stored or sent.

Right now the record test opens today's started record 7204 and checks that it is stored with status 1 and that `order_end_btn` is enabled. Nothing exercises how a record comes into being, how a finished one reads back or goes away, or the menu actions. Those are sharing, sorting and scanning.

Starting a record goes through the operation tab. `checkInSpection` shows a dialog of nearby stations. Picking one opens the record, and its start button offers the station again in a second dialog. After that comes `TourCheckInDetailActivity`. The check-in needs a named place, and Robolectric's `Geocoder` names none. So I will shadow it for that one test: `isPresent` returns true, and `getFromLocation` returns a single address in Nanjing. I considered seeding an address somewhere in the app instead. But the app asks the platform geocoder, so shadowing it keeps the app's own path intact, and `@Config` limits the effect to that test. The form's result has to be handed back to the record by hand with `receiveResult`. Then I check that a new record, id above 7205, is stored for station 11 with status 1. Its check-in remark should match what was typed, and the end button should show.

Dialogs need care. `ShadowAlertDialog.getLatestAlertDialog` still returns the previous dialog until a new one appears. A small helper should therefore wait until the latest dialog differs from the one before it and is showing. Without that, the second click would land on the stations dialog again.

For the finished record I open 7201 from the inspection report by its work content. I check that the team, the person and the work are listed. Some rows are only bound after scrolling, so the test scrolls the list first. Then I edit, delete and confirm. The stored record should go back to status 0 with no `work_content`, and the activity should finish with a `status` extra of -1. Sharing is reached from work order 3101's station list. The customer line with its account number and the defect text should both show. `action_share` should produce a chooser wrapping `ACTION_SEND`, whose stream points to a file that is not empty.

For sorting, driving a real long-press drag in Robolectric would be fragile. I will call the adapter's `onItemMove` directly to move the last device to the top, then save. The store should then hold six `inspection_orders` rows for station 12, with order 0 naming the moved device. Re-opening the sort should start from that order. The reload is asynchronous, so the check retries inside `waitFor`. The sort view sits inside the record fragment. If it is missing, the test should report the latest toast, which probably explains why. The scan test feeds three results back from `ScannerActivity` and reads the toast for each:
- `FR,1,22,2011` is a device of the station and gives no toast.
- `FR,1,22,1011` gives `have_no_this_device`.
- A bare `2011` gives `dialog_qr_binding_4`.

Other tests probably need attention too. The statistic counts depend on the seed's "two days ago" and "yesterday" records, which fall into the previous month early in the month. Those expectations should follow the day of the month. The route tests should grow to cover defining, reading back and deleting a route. The seed also needs checking: it should contain station 11 near the given coordinates, six devices at station 12, and the customer and defect data for 7201.